The drawer screen should build against the shared UI module's order-item listener rather than the old app navigation package, which is being retired as shared UI pieces move into one library. The drawer's state and its loader routine should also be reachable from outside the fragment, for example from tests or helper code, instead of being locked away.

DrawerFragment implements OrderItemListener, but it imports it from app.navigation. That type is probably moving to com.zomato.ui.android.listeners, in step with other shared UI types such as NoContentViewData that are moving into the com.zomato.ui.android tree elsewhere. I only swap the import. The class signature and the listener overrides stay the same, assuming the relocated interface keeps its methods. I still need to check that its method signatures match what the fragment overrides, and that no other code still imports the old path.

The second need is access. listener, helper, binding, adapter, viewModel, sensorManager and sensor are private, and so is showLoader, which makes the progress bar visible, hides the error layout and asks the host to load again. I drop private from all of them so tests or collaborating classes can check the binding state and trigger the loader directly. The same thing is happening to adapter and viewContract in AutoSuggestionV14Fragment. A @VisibleForTesting annotation could limit the intent, but I'm keeping plain public to match that file. A test should confirm that calling showLoader sets progressBar to VISIBLE and errorLayout to GONE.